The body fat estimate slider disagrees with itself. The picture is chosen with an offset of 3, but the percentage label and the value saved on Next use the raw slider position. The slider's maximums (47 and 42) are the text limits of 50% and 45% less that offset, so the label starts at 0% and tops out 3 short of those limits. Reopening a saved estimate also puts the slider in the wrong place. The label, the picture, the saved value and the restored position should all agree, running from 3% up to 50% or 45%.

Today `showBodyFatImage` computes `temp = progress + 3` and picks the picture from that offset value. The label then prints `temp-3`, which is just the raw progress. Next sends `sbFat.getProgress() * 0.01` with type 1. When a stored estimate is loaded, the progress is set straight to the stored percent. The maximums of 47 and 42 only make sense if the offset applies everywhere. As it is, the label and the saved value run from 0 up to 47 or 42, while the picture follows a value 3 higher.

The root cause is that only the picture uses the offset. The slider cannot go below zero, so keeping the offset and applying it consistently is the natural fix. The alternative of dropping it would mean changing the maximums and the picture thresholds, which were built around the offset. So I apply the offset at each boundary between percent and position. Loading sets the progress to the stored percent minus 3, in both gender branches and in the `showBodyFatImage` call for type 1. The label prints `temp`. Next sends `(progress + 3) * 0.01`. The comments need updating too, for example: 25% sits at progress 22, and progress 27 is sent as 0.30.

Edge cases: a stored fraction at or below 0.03, such as an exact entry of 0.03 or less, gives a progress of zero or less. `SeekBar` probably clamps a negative value to 0, but `showBodyFatImage` receives the unclamped value on the type 1 path, so its branches still need a look for negative input. The round-then-cast conversion is unchanged. An estimate saved under the old behaviour now reads as a true percentage, so it reappears 3 positions lower on the slider. That is the correct place for the value it claims.

Other code that reads the slider, such as the edit-profile check that a 15% profile is restored, must now expect progress 12 (15 - 3). Tests should pin down three things. At progress 0 the label reads "3%". Pressing Next then saves 0.03 with body fat type 1. Reopening a stored estimate puts the slider at the stored percent minus 3.